The circular progress bar widget no longer builds against the current DeLorean design system, because the text style it reads for its loading label has been renamed there. It needs to compile again and keep the same label styling, colour and centred alignment.

Today CircularProgressBar draws its loading text with DeLoreanPlainText, using DeLorean.styles.deLoreanStyle.labelStyle, the labelText colour and centred alignment. The design system's style accessors have been renamed throughout, and other callers are moving to the new names too, such as textStyle becoming defaultTextStyle. In this widget the label accessor is now deLoreanStyle.label. I could add a local alias or a shim property to keep the old name, but every other call site is moving straight to the new names, so doing the same here keeps things consistent and avoids hiding the rename.

The colour and textAlign arguments stay as they are. Only the style reference changes, so the label should look the same as before. I also need the DeLoreanPreview import, probably for a preview of this widget. I still need to check how that annotation is applied in the file. The main check is that the module compiles. A screenshot or preview check of the loading label would confirm it still gets the label typography.